The device-id code in DeviceUtils leaks file handles when something goes wrong mid-I/O. If reading the stored id file from the SD card or writing deviceid.txt throws, the stream is never closed. On a device where this path runs repeatedly, descriptors can accumulate. Streams should always be released, whether the read or write succeeds or fails, and normal behaviour should stay unchanged.

Right now the read path opens a FileInputStream, wraps it in a BufferedReader, and loops on readLine, appending each line to sb. It calls in.close() only after the loop ends, so an IOException from readLine skips the close. The write path is the same: fos.close() comes after fos.write(bytes), so a failed write leaves fos open. Whatever outer handling exists then sees the exception, but the descriptor is still open.

I'll wrap the use of each stream in try/finally and close it in the finally block. That keeps the existing exception flow and leaves the concatenation of lines and the default-charset getBytes exactly as they are. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I still need to check, so plain finally is the conservative choice. Closing in, not br, is enough because the reader holds nothing else. A test should force readLine or write to throw and assert the stream gets closed, and confirm the happy path still returns the same id.